The HSL adjustment screen cannot be built or used in its current form. The activity calls helper types, view-model members and library methods whose names do not match what the project and its image libraries provide, so neither loading the photo nor applying the filter can work. The photo editor also has no way to open the tool. From the editor, the user should be able to open HSL on the current photo and see slider changes on the image. Confirming should return the adjustments to the editor, which should reuse them the next time the tool opens.

Today the HSL activity inflates its binding, which holds a GPUImageView named gpu, an image container and a ComposeView. It sets the GPU view's scale type and loads the photo through a Glide chain of calls whose names are unclear: z, f, R0, t, then K0 with an ImageTarget whose applyBitmap callback sets the view's aspect ratio and hands over the bitmap. The UI comes from ScreenEntry. A BooleanHolder guards the confirm action against a double tap. Back handling calls isModified() and BackPressHelper.confirmDiscard, and the filter reads state.value and hsl.matrix. Renders are requested through gpu.b(), and the previous image is cleared with gpuImage.i().

None of these names match what the project provides or what the libraries expose. The view model publishes its value as stateLive and isModified as a property. The entity's matrix is probably reached through getMatrix(). The back helper offers confirmExit, the composable is Screen, and the dimension helper is dpToPx. So the activity cannot compile or behave, and the fix is mostly to call the real APIs.

I'm using Glide and GPUImage directly instead of keeping a thin adapter layer that only renames things. The load becomes Glide.with(imageContainer).asBitmap().load(uri).fitCenter().into(...). The target becomes a CustomViewTarget of ConstraintLayout and Bitmap, with the work in onResourceReady. Because CustomViewTarget has its own abstract callbacks, I still need to check that the existing failure and clear overrides on this object match its signatures. The scale type becomes GPUImage.ScaleType.CENTER_INSIDE. Redraws go through requestRender(), both directly in onResume and again through post. The old image is released with deleteImage() before setImage, so the previous texture does not linger. For the "show original" toggle, a plain GPUImageFilter is the natural pass-through filter. The confirm guard becomes Ref.BooleanRef, the same type the editor already uses. That avoids a private holder class and its field becomes element.

Some edge cases need to stay intact. The toggle's false branch and the result path both call checkNotNull on stateLive.value, so they throw if there is no state yet. I'm keeping that contract rather than quietly defaulting. finishWithHsl must still return early on a second tap and call setResult before finish(). It should put the entity in the result only when hasAdjustments() is true, otherwise null. Handling back without changes still ends with RESULT_CANCELED, and with changes it asks first through confirmExit. The top margin keeps the inset plus 69dp, and the insets listener returns the insets unconsumed.

Around the activity, a binding class for the hsl layout has to exist, exposing root, imageContainer, gpu and composeView. The compose file moves from HslBand to HslColorGroup and needs SliderState. The editor needs a result launcher that stores the returned HslEntity. A cancel keeps the current value, while a confirm without adjustments clears it. The editor also needs an entry point that opens the tool on the current URI with the stored entity, or with a zeroed one of 27 values when none is stored.

A Robolectric test should drive the whole path. It should report GL ES 2.0 so GPUImageView works, open the editor on a red photo, and trigger the HSL entry. It should then check that the started intent targets HslActivity with the photo URI as data. Next it should set progress on the first slider, which is the red band's hue, and check that gpu now carries an HsvWhiteBalanceFilter with that shift. Finally it should confirm and check that the editor holds the returned entity and passes it into the next launch.